BaseActivity's back-key handling compares the key code against a bare number and needs a comment to explain it. Related code elsewhere checks API levels against bare integers too. The checks should read as named platform values, so they explain themselves and are harder to misread.

In onKeyDown, BaseActivity tests keyCode == 4 and relies on a comment to say that 4 means back. The test only applies when getLocalClassName() returns "ui.SplashActivity" or "ui.MainActivity". On those screens a second press inside the ExitHelper window sends the broadcast that registered activities finish on. The bare literal is why the comment exists. If someone edits the number, or copies the comparison elsewhere, nothing ties it to the back key. Comparing against KeyEvent.KEYCODE_BACK keeps the behaviour the same because it is the same value, and the comment can drop that explanation. The note about the "ui." prefix and the two screens stays.

I'm leaving the activity-name string comparison as it is. Changing it would alter behaviour, and this edit is only about readability. The same cleanup goes into the SDK checks in MainActivity and BaseWebActivity, which switch to Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN. A quick check that back still triggers the double-press exit on both screens is enough.